The main screen, its bottom-sheet filter pickers and the splash screen keep reacting after they are gone. A country picked from the bus after the main screen is destroyed still changes that dead screen's station filter. Its station request keeps waiting for an answer. A filter sheet that is recreated along with its screen still hears old events, and those events end up as errors in RxJava's global handler. Every screen and sheet should stop listening and cancel its pending work when it is destroyed, so stale instances cannot change state or report errors.

Right now the sheets subscribe to RxBus in their view setup. LanguagesFragment, for example, calls RxBus.listen(MessageEvent::class.java).subscribe with only an onNext handler that dismisses the sheet, and it never keeps the returned subscription. That subscription lives as long as the bus, which is for the whole process. After a recreate, the old fragment instance still gets the event and calls dismiss() on a fragment that is no longer attached. Because there is no error consumer, the exception probably goes to RxJavaPlugins' error handler. MainActivity most likely has the same pattern for the country filter events that feed the StationTagRecyclerViewAdapter, and its presenter's network call is probably not cancelled on destroy either. I still need to check both in the activity and presenter code.

My fix is to keep the Disposable from each bus subscription and dispose it when the owner goes away. For fragments that is onDestroyView, because the handlers touch the view and the dialog. In the same place I call presenter.unSubscribe() so in-flight requests are dropped. Hooking into onDestroyView fits better than waiting for onDestroy. A lifecycle library or a global takeUntil would also work, but the presenter already has unSubscribe, and a plain field is the smallest consistent change. CountriesFragment, StatesFragment, TagsFragment, MainActivity and SplashActivity need the same treatment. Other lifecycle gaps appear in the same pass and are worth covering together: the favorites list adapter in a closed FavoriteActivity should stop following database changes, the play and share dialogs should survive recreation with their station, and a null MediaStore cursor should give an empty device-audio tab instead of a crash.

For MainActivityTest I want two behaviours pinned down. The first is request cancellation. I open a loopback ServerSocket with a 5000 ms timeout and point ServerInfo.baseUrl at it. I build the activity, accept its connection, destroy the screen, and read the request stream until end of stream. If the app really cancels the call, the socket closes and the read ends. If it does not, the read times out and the test fails. After that I publish a Splash_Station_Country_Action_Tag event for "Egypt" and assert that the tag adapter's getStationFilter().second is still "Austria".

The second test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables. It opens the country sheet with countryFilterBtn, recreates the screen, publishes a country, destroys everything, and asserts that no errors were collected. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests.